The recently viewed strip should work in any screen that hosts it, not only the dedicated recently viewed screen. Today, tapping an item in a strip hosted by any other fragment fails instead of opening the colour or product. That blocks reusing the strip elsewhere.

In the type 4 branch, ItemClickListener takes the adapter's fragment and casts it to RecentlyViewedFragment. It then stores the result in a local declared only as Fragment. The cast adds nothing the branch uses, because the rest of it works through that Fragment-typed local. It does tie the click handling to one host class, so a strip inside any other fragment throws a ClassCastException on tap. The adapter now exposes fragment already typed as Fragment, since its constructor casts the listener to Fragment. So I can use the field directly and drop the RecentlyViewedFragment import. I prefer this to keeping a type check with a fallback, because nothing in the branch needs the narrower type.

One edge case remains. A listener that is not a Fragment still fails, but in the adapter's constructor rather than here. The type 0, 1 and 2 handling stays as it is. A test should host the adapter in a fragment other than RecentlyViewedFragment and tap one item of each type. Each tap should open its detail screen without a crash.